Two of the composable blocks in UiBlockFunction use the wrong types or values. The snackbar content block (kind 18) casts its data to a `MessageState` type instead of the data type the snackbar content reads. The menu card's background takes the wrong color field from `menuColors`. Both blocks should use the correct types and the disabled text color, so they compile and render correctly.

Before the switch, UiBlockFunction loads four shared values. One is emptyKey, read from kv0.a and typed as to5, and the remember checks compare against it. Since it only acts as a sentinel, the remember checks probably compare it by identity, so Object is enough and does not tie the declaration to a specific type. Case 18 casts its first argument to MessageState. The snackbar content now reads its message, action label and action callback from an a56 (data.a, data.b, data.c in ContentBlock). The cast and the local type should therefore be a56, or the content block gets a value of the wrong type.

In the menu card branch, bgMod is built from menuColors.color. The intended background is menuColors.disabledTextColor. The height modifier and a86.g stay as they are, and only the color argument changes. I need to check that the menu colors class exposes disabledTextColor. I also need to look at the callers that pass the state into kind 18 and confirm they pass an a56. A test should check that kind 18 accepts an a56 and that the card background uses the disabled text color.